The class that holds the program's settings (the values kept with java.util.prefs, plus the application's name and version) is called AppContext2. The name says nothing about what the class does, and the "2" suggests a second copy of something that does not exist. Everyone reading the settings dialog, the date helpers, the file chooser code or the tests has to remember what "context 2" means. I want the class to have a plain name that says it holds the settings, with every caller updated, and no change in what the settings do or where they are stored.

Today SettingsDialog reaches every setting through static accessors on AppContext2: modeSetting, countSetting, sizeSetting, styleSetting, nameSetting, passwordSetting, dateFormatSetting, separatorSetting, formatKeySetting and the rest. loadSettings reads each value with getValue, the save path writes them back with setValue, the page reset calls reset on the settings of the chosen page, and the code that fills the date combo and radio buttons reads formatKeySetting, dateFormatSetting and separatorSetting. The dialog relies only on the static Setting accessors; DateUtil, DateInputDialog and AppSupport also use getInstance, getPreferences, getAppName and getAppVersion.

The problem is only the name. AppContext2 reads like a leftover number and hides that the class is the settings store. I am renaming it to AppSettings, which matches its own doc comment ("The program's settings") and the Setting<T> class nested inside it. The other option the code hints at, adding a new class and keeping AppContext2 as a thin forwarder, would leave two names for one thing and gain nothing, since every caller is in the project and can be updated in one go.

The rename itself is mechanical: the class declaration, the static instance field and its type, the return types of getInstance and getPreferences, and the class literal passed to Preferences.userNodeForPackage. In SettingsDialog every AppContext2 reference becomes AppSettings, with nothing else touched: the RuntimeFlags branches, the pageChosenFlag check on nameSetting().isDefault(), the switch in the reset code and the order of the setValue calls all keep their current form. Outside the dialog, DateUtil (format, defaultFormat, selectedFormatIndex, sample), DateInputDialog and AppSupport (resolveDataFilePath and the last-directory handling in the file chooser) need the same substitution, and so does SettingsTest.

The edge case I care about is stored data. Preferences.userNodeForPackage picks the node from the class's package, not its simple name, so as long as the class stays in the same package, values users have already saved should still be found after the rename. I still need to confirm the package declaration is unchanged when the class moves to its new file; if it changed, saved settings would seem to vanish. I also want to search the whole project, including resources, reflection strings and any build or launch scripts, for the literal text "AppContext2", because the compiler will not catch those.

The rename should not change behaviour anywhere, so I am not fixing anything else in these methods while I am in them. Mixing a behaviour change into a pure rename would make both harder to review. If something else needs attention it should be its own change.

For tests, SettingsTest already covers what matters: it clears the preferences node before and after each test, checks that an invalid number or an empty count keeps the stored value, that Cancel leaves countSetting at its default, that "No" on reset restores only the shown page while nameSetting keeps "Annabel", and that a short name keeps the dialog open while hintSetting is saved once the input is valid. Those tests now need to refer to AppSettings, including the class literal in forgetSettings so it clears the same node the program writes to. Passing unchanged apart from the name is the evidence that nothing moved.